The padding branch of the Base64 encoder keeps the input length in a local named `foo`. The name says nothing, so readers of the trailing-byte handling have to trace it back. It should carry a descriptive name, and the encoder's output must not change.

After the main loop, the encoder stores `0 + data.length` in a local called `foo`. It compares `index` against `foo - 2` to handle two leftover bytes, which become three characters plus one '='. It compares against `foo - 1` for one leftover byte, which becomes two characters plus "==". The logic is correct, but `foo` hides that this is the input length. The comment above explains the padding cases, yet the conditions themselves stay opaque. I'll rename the local to `dataLength` and update both comparisons.

I'm keeping the odd `0 + data.length` expression as it is. Simplifying it is unrelated to the rename, even though it is harmless, and this change is about naming only. Nothing outside this method should refer to the local, so no other code needs to change. A test should pin the padding behaviour: inputs whose length leaves one or two trailing bytes must still produce "==" and "=" endings, and full three-byte groups must produce no padding. That shows behaviour is identical.